Several members of the game object classes have names that describe the wrong thing, and the engine code that calls them is hard to follow. The field called `facing` holds the height level of the tile an object stands on, not a direction. The per-frame movement step is named `snapToAnchor`. The static type filter is named `pendingMask` even though its partner is `targetMask2`. The helpers that compute a point ahead along the heading are named `cellX`/`cellY`. Please give these members names that match what they do, and update every caller and comment. Game behaviour must not change.

The engine reads and writes several members whose names mislead. `activeTarget.facing` and `obj.facing` are assigned from `getTileAt`, so the field holds a tile value. Unit's wall test compares height tiles 0..15 against it, and the field's own doc calls it a height level that is not a direction. `snapToAnchor` is called every frame on checkpoint entities, pending events, sound-queue pieces and in `refreshSprite`. In Unit it advances position by speed and vertical speed, so it is a motion step and not a snap. The type filters are `pendingMask` and `targetMask2`, and the doc says bit t of targetMask is type t, so the first one is simply misnamed. The camera code calls `cellX`/`cellY` with distances of 0, 20 or 40 pixels to find a point ahead of the actor, and `GameObject.scale` converts a speed into a per-frame delta.

Because of these names the camera-follow block and the pick-mask reset read as if they did something else. A reader of `GameObject.pendingMask = 0L; GameObject.targetMask2 = 0L;` would think two unrelated things are being cleared. Some comments have also drifted. The doc on `refreshSprite` lists "reset, clearState", but the body calls `resolve` and `processPending`. The `intersectsView` doc cites `GameUtil.scale(120)`, which is no longer an accurate name for the fixed-point conversion. I want to confirm in its body which helper it actually uses.

I'm doing a pure rename across the project: `facing` to `tileLevel`, `snapToAnchor` to `applyMotion`, `pendingMask` to `targetMask`, `scale` to `toDelta`, and `cellX`/`cellY` to `aheadX`/`aheadY`. The same pass covers `releaseTitle` to `releaseLinks` and Player's `releaseTarget` to `turnAround`, since its body flips the angle. It also covers `isBlockingTile` to `isSlopeTile`, because the callers treat tiles 19 to 22 as slopes, and `randomReach` to `topHeight` and `randomRange` to `sway`. I considered adding new well-named accessors and keeping the old names as wrappers. That would leave two names for one thing and keep the confusion alive, and the old names have no outside users to protect. So I am not keeping any aliases.

The main risk is overriding. Unit overrides the motion step, and other subclasses probably do too. If any subclass keeps the old method name, Java still compiles it as a separate method. The per-frame call would then quietly go to the base version, and that object would stop moving. I need to rename every override in the same pass and check the subclasses for leftover definitions. The same applies to `update`-style hooks called through the renamed methods. I also need to make sure that Player's private `snapToTile`, which keeps its name, is not mistaken for the renamed method. `targetMask` must not collide with any existing field or local of that name in the subclasses.

Outside this file, GameObject, Unit and Player need matching renames of declarations, uses and doc comments, including the `homing` doc that points at the Unit motion method. Any other subclass that reads `facing` or calls `scale` or `cellX` has to follow as well. In this file I'm updating the comments that name the old methods, such as the `refreshSprite` doc and the door camera comment about `cellX(0)`. The order of calls stays as it is: `applyMotion`, `resolve`, `processPending`, then `update`. The two masks are still cleared together before and after the nearby lookup.

A test should pin down that behaviour is unchanged. A clean build should leave no references to the old names. A short scripted run should show the same camera targets, tile levels and pick results before and after the rename, covering states 101/102 of the door actor and the warning offset. A check that each Unit subclass's motion step is still dispatched would catch a missed override.